The house detail screens pick the request tags they pass to startRequest, and match them in onRefresh, as bare integers such as 72, 29, 48, 75, 41, 44 and 7. Nothing connects these numbers to their meaning except comments, and the same numbers for adding and removing favourites are retyped in several activities. A typo or collision would send a response to the wrong branch without any warning. I want every request tag on these screens to refer to one shared, named definition, so the code reads clearly and stays consistent across activities. Behaviour must not change.

Right now this activity sends three requests, and onRefresh tells their responses apart by literal ints. The leaseHouse detail query uses 72, saving a favourite uses 29 and deleting one uses 48. A comment above the switch is the only place that says what each number means. The other detail activities use the same 29 and 48 for favourites, and their own numbers for detail and counselor requests: 75 for the special house, 41 for the new house type, 44 for the counselor list and 7 for the second-hand house. The request side and the response side each hold their own copy of every number. If one copy changes without the other, the response falls through the switch and is silently dropped.

The cause is that there is no single place where tags are defined. The project already has a Task class in the model package, and the other activities are moving to it, with ADD_FAVORITE, DEL_FAVORITE and per-screen names such as GET_SPECIAL_HOUSE__DETAL. Using it here means importing Task and replacing every literal in both startRequest and the case labels. A local set of constants per activity would remove the magic numbers, but the favourite tags are shared across screens, so they belong in one definition. A switch case label needs a compile-time constant, so the Task fields have to be static final ints. Probably they already are. If they are not, this fails to compile, which is a useful check.

The main edge case is value equality. The result should behave exactly as before, so GET_LEASE_HOUSE_TYPE, ADD_FAVORITE and DEL_FAVORITE should probably keep the values 72, 29 and 48. The base class, or anything else that still compares against raw numbers, should then keep working, and I still need to check for such code. Within one activity the three constants must be distinct, or the switch will not compile. Some Task names, such as GET_SPECIAL_HOUSE__DETAL and GET_SECOND_DETAL, have odd spellings. I use them as they are and do not rename them in this change.

I also rewrite the comment above the switch so it names the constants and not the old numbers. The rest of the handling stays as it is: the detail bean may still be stored as null, and the favourite flag and heart icon still update only after handlerRequestErr succeeds. Other activities and fragments that still use literal tags need a look so they can be converted the same way.

A test should pin down that each constant equals the number it replaces. It should also check that a response tagged GET_LEASE_HOUSE_TYPE fills houseTypeDetailBean, that ADD_FAVORITE sets the filled heart and DEL_FAVORITE the empty one, and that a failed response leaves the favourite state unchanged.